In the registration screen, and in several other activities across the app, the field that holds the loading spinner is named `Dialog`, the same as its type. Reading code like `Dialog.show()` or `Dialog.dismiss()`, you cannot easily tell whether it calls the instance or refers to the `Dialog` class. That makes the network-request code harder to follow and easy to misread. The field should get a clear lower-camel-case name that says what it is. Behaviour must not change: the spinner still shows before each request and is dismissed on both success and error.

In `Loginactivity` the field `private Dialog Dialog;` holds the spinner returned by `CustomProgressDialog.createLoadingDialog`. `onClick` has two branches. One runs when the invite-code field `phone` is empty. The other runs when the invitee's number differs from the inviter's. Each branch creates the dialog, sets it cancelable, shows it, and posts to the `userreg` endpoint. Both the Volley `onResponse` and `onErrorResponse` callbacks then call `Dialog.dismiss()`. The code works, but every use reads like a static call on the `android.app.Dialog` class. Java resolves the simple name to the variable, so it compiles. The problem is readability, not correctness.

I'll rename the field to `loadingDialog`. That says what the field is for and follows normal field naming. I'm keeping it as an instance field rather than a local in each branch, because the anonymous listener callbacks reach it through the enclosing instance. A local would have to be effectively final, and it would change where the reference lives. It's also worth keeping one field that both branches assign, so the shape of the code stays the same. In this class the rename covers the declaration, the three setup calls in each branch, and the dismiss calls in the success and error listeners of both requests.

The same `Dialog Dialog` naming appears in other activities, and I'll rename it there too so the codebase is consistent. `Findpassword` and `Loginsactivity` have a private field. `Myactivity` has a package-private field. `Myanswerclass` declares it as a private field on an anonymous `OnClickListener`. In each one I change only the identifier, not where it is declared or how visible it is. Other references may exist outside the sites I'm editing, such as uses in `onDestroy` or other classes touching the package-private field in `Myactivity`. I still need to search the project for those, since any I miss would either fail to compile or still resolve to the type.

Edge cases: if someone taps again while a request is in flight, the field is simply reassigned and the earlier dialog reference is lost. That happens today and the rename doesn't change it. In each file the literal strings, URLs, and toast texts stay the same. Only the variable name changes.

There is no logic to test directly, so the main check is that the project compiles with no leftover `Dialog.` calls meant for the instance. A simple instrumented or manual check on the registration screen should confirm that the spinner appears when submitting and goes away after both a successful response and a network failure, for both `onClick` branches. The other renamed screens should be checked the same way.